The login view model is hard to read and no longer matches the code around it. The reactive chain, the live-data updates, the Firebase token lookup and the coroutine launch all go through short, unclear method names. Several calls also use older names for login-manager, language-helper and logging methods that the surrounding code has since renamed. The login flow should read in the standard RxJava, LiveData, Firebase and coroutine terms and call its collaborators by their current names. It must still build against them, and login behaviour should stay the same.

Right now `performLogin` builds its chain from `Un0.k`, then `.M(QL0.b())`, `.x`, `.E(w6.a())`, `.D`, `.G` and `.J`, and every live-data field is updated through `.l(...)`. Read in context, these are subscribe-on-io, flat-map, observe-on-main, map, error-return and subscribe. The chain authenticates, stores the 2FA flag and key on `loginManager`, then fetches user settings. Errors go to `ErrorReporter`, and `errorEvent` and `loading` are updated. `subscribeFcmToken` uses `FirebaseMessaging.p().s().b`, checks `task.p() && task.q()` and reads `task.m()`. `sendFCMToken` launches through `I71.a(this)`. None of this tells a reader what it does, and the neighbouring code has moved on.

The neighbouring code has changed too. `LoginActivity` now observes `canContinue`, `loginResult` and `loading` on this view model, so those names have to stay as they are. `AuthCallback` now emits through `onNext` and `onComplete`. The factory passes `App.instance.retrofit`, so the service has to come from `retrofit.create(UserService::class.java)`. On `LoginManager`, other callers use getter and setter names such as `getUserLanguage()` and `setOnboardingShown`. So I will call `applyUserSettings`, `setUserLanguage` and `setUserEmail`, and use `LanguageHelper.isSupportedLanguage`. `UserSettingsRequestValues` is now used as a top-level class rather than nested in `UserSettingsUseCase`. Logging moves to `Logger.logThrowable` and `Logger.logD`, so the imports for `ErrorReporter`, `EventLogger` and `I71` go away.

I am renaming, not restructuring. I could have rewritten the flow as coroutines, since `sendFCMToken` already uses one. But that would change threading and error handling at the same time as the names, and the activity depends on the exact timing of `loading` and `loginResult`. So the Rx chain keeps its shape: auth, then flatMap to settings, map to `Pair(true, it)`, and on error return `Pair(false, UserSettingsResponse())`. `I71.a(this)` becomes `viewModelScope`, which gives the same cancellation on clear. The declared return types of the two observable builders are still `Un0<...>` while the body uses `Observable.create`. I need to confirm those types line up when it compiles.

Some edge cases need care. `onUserSettingsLoaded` still returns early on a null response. The language fallback order must stay the same: account language first, then the device locale, then "en". `loginResult` is posted `true` when two-factor is required. It is posted `false` on full login, together with `AppContextProvider.setDebug(true)` and `setCompletelyLoggedIn(true)`. The activity treats `false` as "go to the menu". In the token listener, `isComplete && isSuccessful` guards reading `task.result`, and the existing try/catch still sets `fcmError`.

`updateCanContinue` needs a closer look. Every field is now updated with `postValue`, and `updateCanContinue` reads `emailValid.value` and `passwordValid.value` right after posting. The `!!` inside the try/catch covers a flag that has not been set yet. Because `postValue` delivers later, those reads may not yet show the value just posted. I want a test that pins down the final `canContinue` value after both setters, so I can see whether that ordering holds.

Tests should cover the following. `canContinue` becomes true only when both validity flags are true. A successful login without 2FA posts `loginResult` false, saves the email and sets the language from the account. With an unsupported account language it falls back to the device language, and then to "en". A login that needs 2FA posts `true`. On an auth or settings failure, `errorEvent` becomes true, `loading` ends false and `onUserSettingsLoaded` never runs.